The popup dialogs on the perfect-info screen, and in several other activities, are supposed to have a transparent window background so that only the inflated layout shows. They do not get one. The dialog's own layout should appear with nothing behind it, and every such dialog across the app should behave the same way.

In both dialog-building methods here, the window background is set with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a colour. ColorDrawable takes an ARGB int, so the resource ID number gets read as if it were a colour value. Whatever colour that yields is an accident of the ID's bits and is not the transparent colour the code means to ask for. The fix is to pass android.graphics.Color.TRANSPARENT, which is the real ARGB value for fully transparent.

I could instead resolve the resource through getResources().getColor, but the constant is simpler and needs no Context. I'll switch to the constant. The same pattern shows up in the reset-phone, auth-code, personal-info and forget-password dialogs, so those get the identical replacement. I should also search the project for any other ColorDrawable built from an R.color ID. To check the result, open each dialog and confirm nothing but the inflated layout is drawn, with no tinted or filled area behind its edges.